Callers of the common popup dialog have no short way to build a two-button confirm/dismiss dialog and set whether it is cancelable in one call. They also can't treat the confirm action as a property. Screens such as news scrap need both to build confirmation popups cleanly.

Today `CommonPopupDialogFragment` exposes `newInstance(title, message, leftButton, rightButton)` with JvmOverloads, which delegates to `create`. It also has separate setters such as `setOnRightButtonClick` and `setOnNegativeClick`. A caller that wants a non-cancelable confirm dialog has to build it and then set `isCancelable` separately. It wires the confirm action through the right-button setter. I want a named two-button form: dismiss title on the left, confirm title on the right, and a `cancelable` flag applied right after `create`. I'm not adding another default argument because the JvmOverloads overloads would get muddled.

I'll also add an `onConfirm` property that simply reads `getOnRightButtonClick()` and writes `setOnRightButtonClick`, so the right button stays the single source of truth. The new five-parameter overload must not clash with the existing JvmOverloads signatures; its extra Boolean keeps it distinct. A test should check that the titles land on the left and right buttons, that `isCancelable` matches the flag, and that assigning `onConfirm` fires on a right-button click.